VerifyPhoneFragment types its saved-values store as the concrete PrefsStore, unlike other code that uses the shared preferences interface. The fragment should depend on the interface so it matches the rest of the app and the project builds consistently across the migration.

Right now VerifyPhoneFragment holds a nullable PrefsStore that it gets once from PrefsStore.getInstance(). A null store makes every saved-value check fall back to the defaults. Other call sites are moving to the PreferenceStore abstraction in the preferences package. For example, the FCM listener's nonDeletingPrefs becomes a PreferenceStore even though it still comes from a PrefsStore factory. The fragment should follow that pattern and declare the field by the interface, not the concrete class.

I'll keep PrefsStore.getInstance() as the source and its import. Only the declared type changes to PreferenceStore?, and I'll add the import for it. That keeps behaviour and nullability the same. I still need to check that every method the fragment calls on prefs exists on PreferenceStore, and probably that PrefsStore implements it. If not, compilation fails. A test should confirm that the saved-value checks still read through the store and that the null fallback to defaults is unchanged.